The MVI fragment base class no longer compiles against the current helper APIs. The dark-mode check and the view-model observe call no longer match how those helpers are declared. The fragment needs to build again, keep the same status-bar behavior, and keep rendering state and side effects on the view lifecycle.

In onViewCreated, MviFragment picks the status-bar icon tint from requireContext().resources.isDarkMode(), calling it as a function. It then subscribes with viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...). Both call sites rely on signatures that are changing elsewhere. isDarkMode is probably now an extension property on Resources rather than a function. The observe helper's named parameters are probably now onState and onSideEffect. Either mismatch is a compile error. I'll read isDarkMode as a property and pass render and sideEffect under the new parameter names. The negation stays, so light mode still gets dark icons.

The related viewmodel helper is moving to a plain DialogFragment check and getViewLifecycleOwner references. That doesn't touch this call, because I still pass viewLifecycleOwner directly. I still need to look for other callers of observe or isDarkMode() that break the same way. A test should confirm that rendering stops once the view is destroyed and that the isDarkText flag is the inverse of dark mode.